Across the app's activities, the custom toolbar setup casts every findViewById result to TextView or ImageView, even though these casts are redundant. Lint flags them, and they clutter every screen's header code. We want the toolbar lookups cleaned up consistently, with no change in behaviour.

In AssAdvReqActivity, as in many sibling activities, onCreate sets the custom_toolbar view on the support action bar. It then fetches toolbar_title and BackBtn through getCustomView().findViewById, wrapping each call in an explicit (TextView) or (ImageView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and draw redundant-cast warnings. I am dropping the casts and keeping the declared types, txt_title as TextView and BackBtn as ImageView, so inference supplies the same types. Everything else stays as it is: the listeners, the title setting, and the assumption that custom_toolbar contains both ids.

A wrong-type view would still fail with a ClassCastException at the assignment, exactly as before. The same edit goes into the other toolbar activities so the pattern stays uniform. Compiling and a quick launch of each screen should be enough to confirm it; there is no new behaviour to test.